Our LiveData observers, starting with the select-applications query observer, implement an interface named `s` through a method named `a`. Both names are unclear. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` method, so the code reads plainly and fits normal LiveData usage.

SelectApplicationsQueryObserver implements `b.p.s` and overrides `a(Object)`. That method casts the value to a String query and writes it back only when it really differs. The comment explains why: SearchTextWatcher posts the query on every text change, and unconditional writes would loop. The behaviour is fine. The problem is that `s` and `a` say nothing, while the role is exactly that of `androidx.lifecycle.Observer.onChanged`. I'll switch the import, the implemented interface and the overridden method name. I'll keep the raw `Observer` with an `Object` parameter rather than `Observer<String>`, so the existing cast and body stay untouched.

The same rename applies to the other observers: the favorites, file manager and selector, edit-text and progress dialog ones. The code that registers them through `observe` probably needs a look to confirm it expects the AndroidX type. A test should pin two things. First, posting a query reaches `onChanged`. Second, re-posting an identical query does not trigger another write, so the loop guard still holds.